When the server refuses a stored session, the splash screen's behaviour has no test. Today, if the saved access token is expired or rejected at launch, nothing checks what happens. The wanted behaviour is that the user stays on the splash screen and sees the "connect to network" toast. The home screen must not open, and the offer-popup flag must not change. The test should confirm this so it cannot quietly regress.

The existing start test covers the happy path. It launches Main2Activity with a valid token, checks that AppConfig.accessToken matches, and checks that the new-arrivals list shows a non-empty name. Nothing covers the case where the token saved in the "CART_BADGE" preferences under "AccessToken" is one the server rejects. I want a second test that seeds that preference with a bogus value, "expired", and then drives Splash through Robolectric's full setup lifecycle. The splash probably validates the token over the network asynchronously, so I wait on ShadowToast until a toast appears rather than asserting at once. I use the same AppDriver.waitFor polling the other tests use.

The test should pin down three outcomes. First, the latest toast text is exactly "connect to network". Second, the splash started no next activity, so we never reach Main2Activity on a refused session. Third, MyApp.prefs still reads FLAG_POP as 0 with a default of 0, so the offer-popup state is not touched. I seed the token through RuntimeEnvironment's application prefs rather than MyApp.prefsEditor so the test writes the file the splash reads at startup. That the two share the file is an assumption I should confirm. I also need to check that the test server behind ShopTestRunner actually rejects an unknown token rather than accepting anything.